The banner adapter gets its layout, view IDs and placeholder drawable from separate DrawableRes, IdRes and LayoutRes holders under com.calvedor.R. The other adapters use holders under com.calvedor.res. None of these is the app's generated resource class. Resource lookups in BannerAdapter3 should go through the app's own R class, the same way the other adapters are being moved over, so that they stay in step with the real resources.

Right now BannerAdapter3.getView inflates LayoutRes.banner_item. It finds banner_image, banner_name and banner_price through IdRes, and it passes DrawableRes.image_placeholder twice to setDisplayConfig, wrapped in Integer.valueOf. These constants come from a com.calvedor.R package, while the sibling adapters import from com.calvedor.res. That mismatch is unclear to me. Either way, these holders duplicate what the generated com.calvedor.xbshop.R already provides, so the fix is to import that R and use R.layout, R.id and R.drawable directly. Keeping a hand-maintained holder and only fixing its package would leave two sources of truth.

The resource names look like real resource names already: banner_item, banner_image, image_placeholder. So I expect them to map one-to-one, but I still need to check that each one exists in R. The other adapters are being moved over in the same sweep. BannerAdapter, for example, also inflates R.layout.banner_item, but it looks up R.id.image and R.id.title, so that layout's IDs need a look to confirm it holds what each adapter expects.

Nothing else changes: the holder setup, the views map keyed by position, and setTag all stay as they are. A build check is the main test. Beyond that, a simple inflation test confirming the three views resolve to non-null would pin it down.